The feed card views and adapter delegates take their click relay as an opaquely named type, `D5.c_2<CardClickAction>`. That makes the click plumbing hard to read and hard to wire from callers. Every click relay parameter and property should use the standard RxRelay `PublishRelay<CardClickAction>` type instead.

Right now SmallFeedCard's `bind` and `bindCardClick` accept a `c_2<CardClickAction>` imported from `D5`. The card only calls `accept` on it to push `CardClickAction.FeedCardClick.OpenComments(event)`. Nothing else in this file depends on the relay's concrete class. It is unclear what `c_2` is beyond being something with an `accept` method, and the name tells readers nothing. The relay's real role is a fire-and-forget stream of click actions, which is exactly what `PublishRelay` expresses.

I'm switching the import to `com.jakewharton.rxrelay2.PublishRelay` and retyping both signatures. I'm not widening them to a `Consumer` or `Relay`. The `ClickableCard` interface, `CardListAdapter` and all the delegates expose `PublishRelay` directly, so every site has to agree on one type or the compiler will reject the handoff. Any remaining `D5.c_2` click relay references, including the caller that creates the relay, still need a look. A test should bind a card, perform a click, and check that the relay emits `OpenComments` for the most recently bound event.